The widget helper object passes raw integers wherever Android expects an intent flag, pending-intent flag, measure-spec mode, gravity value or package-manager query flag: 67108864, 268435456, 335544320, 134217728, 1073741824, 17, 65536. Nobody reading or reviewing the file can tell what these mean without looking them up, and a mistyped digit would go unnoticed. Please make each of these places say what it means through the platform's own named values, with exactly the same runtime behaviour as today: same flags on every intent, same measuring, same layout gravity, same activity resolution.

Right now the widget helpers build intents and views with bare numbers. The intent builders call setFlags or addFlags with 67108864, 268435456 or 335544320. bindClickIntent passes 134217728 to PendingIntent.getActivity. renderViewToBitmap builds both measure specs with 1073741824. wrapInLinearLayout sets gravity 17, and resolvePackageName asks the package manager to resolve with 65536. The code works, but every one of these values has to be decoded by hand to check it, which makes the file hard to review and easy to break.

Before replacing anything I check each number against the platform constant it has to equal, because the point is zero behaviour change. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 335544320 is 0x14000000, exactly those two bits together, so it becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP using Kotlin's bitwise or. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 1073741824 is 0x40000000, which is View.MeasureSpec.EXACTLY. 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), which is Gravity.CENTER. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. Every substitution is value for value.

I use the platform's own constants rather than local named constants in the object. Local names would still leave the real meaning one hop away, and they could drift from what Android defines. The platform names are what any Android developer already knows, and they document intent at the call site. For the combined launch flags I write the or expression inline instead of keeping one precomputed number, so the reader can see which two behaviours are wanted.

The one edge to be careful with is whether a flag is set or added. setFlags replaces the whole flag field and addFlags ORs into it. I keep each call exactly as it is and only change the argument, so intents that used setFlags still start from a clean field and the launcher and config intents still accumulate. I also keep the measure call's order of width then height, and the resolveActivity call's result handling, untouched. Nothing else in the file needs to move.

For other changes, Intent, PendingIntent and View are already in scope, since the file already uses them by name. Gravity and PackageManager are not, so I need imports for android.view.Gravity and android.content.pm.PackageManager. No other file references these literals through this object, as far as the change goes, so callers do not need to change. Whether the pending intent's flags are the right set for newer platform versions is a separate question that probably deserves its own look, and I keep it out of this cleanup.

A test should pin down that behaviour is identical. It should check that getNewTaskIntent and getHomeLaunchIntent carry exactly FLAG_ACTIVITY_NEW_TASK. It should check that the intent using both flags carries exactly 335544320, and that the clear-top intent carries 67108864. It should check that the launcher and widget-config intents include the new-task bit. Under an Android test runner, renderViewToBitmap should give a bitmap of the requested width and height with the view measured to those exact sizes. The linear layout from wrapInLinearLayout should report Gravity.CENTER.